In the Batch view's job list, a job without an id lands wherever it happens to fall, and mixing such jobs with named ones gives an order that depends on the input. It can even make sorting fail. The list should have a deterministic order, with id-less jobs placed before the named ones.

Right now the comparator in `BatchJobsRecursivePanel` compares `s1` and `s2` with `compareTo` when both are non-null, and returns 0 whenever either one is null. That makes the comparator inconsistent. A job with no id counts as "equal" to both "a" and "b", while "a" is still less than "b", so transitivity breaks. The result of `Collections.sort` then depends on where the null-id jobs sit in the collection. The sort is also free to detect the broken contract and throw, which would break the panel.

I'll give nulls a fixed place: a null id sorts before any non-null id, and two nulls compare equal. I could use a `nullsFirst` wrapper, but a one-line ternary keeps the anonymous `Comparator` as it is. Because `Collections.sort` is stable, id-less jobs keep their collection order among themselves. The comment above the sort has to describe the new ordering. A test should feed named and id-less jobs in several input orders and check that the output is always the same, with the id-less jobs first.